The service that waits for this app's keyboard to be enabled and then opens MainActivity2 is hard to read. One local variable name misspells "manager", and the intent is called a settings intent even though it opens the app's own activity, not a settings screen. Please rename both so they say what they hold. The service's behaviour must not change.

On the IntentService worker thread, the loop asks the system for the InputMethodManager and reads its enabled input method list. It keeps going until one entry's package name matches packageName. It then builds an intent for MainActivity2, adds FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity context, starts it, and calls MainActivity2.finishActivity(). Two names get in the way. inputManger is a typo and also suggests a generic input manager. settingsIntent suggests a system settings screen, which makes a reader expect a settings action, yet the intent targets MainActivity2.

I'll rename them to inputMethodManager, after the type, and activityIntent. I'm not going to change the loop structure or the null handling in this same change. Keeping it a pure rename makes it trivial to review. What happens when the manager is null deserves its own look. Both variables are locals, so no other code should need updating. A test should confirm the behaviour is unchanged: once an input method from this package shows up as enabled, MainActivity2 starts with FLAG_ACTIVITY_NEW_TASK set, and finishActivity is called afterwards.